The view models expose their public LiveData under awkward names such as galleries_2, categories_2, selectedCategory_2 and information_2. Private mutable backing fields hold the clean names. Callers should be able to observe clean, conventional public names. That makes the API readable and consistent across screens.

Right now GalleriesViewModel and Information2ViewModel keep private MutableLiveData fields named galleries, categories and information. Each one is lazily created, and creating it starts the first fetch. The read-only LiveData is exposed through getters with a _2 suffix, and selectedCategory_2 wraps selectedCategoryLiveData. Fragments such as this category filter fragment observe categories_2 and read selectedCategory_2 for the adapter's initial id. So the awkward name sits on the public surface. I'll rename the private fields to mutableGalleries, mutableCategories and mutableInformation, and give the public getters the clean names. selectedCategory is already taken by a private convenience getter, so the public one becomes selectedCategoryData.

This is a pure rename. The lazy initialisation still starts the fetch on the first read of the public property, and the adapter's !! on the selected category keeps working because selectedCategoryLiveData still defaults to Gallery.ALL. Every caller needs updating: GalleriesFragment, Information2Fragment, this fragment, and probably Publications2Fragment's view model, whose publications_2 gets the same treatment. A build is the real check. A test should confirm that observing categories still triggers exactly one fetch.